The DICOM storage AE setup dialog has no way to choose whether images are sent with their processing applied. Administrators need that checkbox next to the existing "send with annotations" and "send with rotation" options, so each storage destination can be set per AE.

Right now addRows in DicomStorageSetupDlg builds its checkbox rows through addCheckBox. Each row pairs a CDicomAe attribute key with an AdmText label: annotations, rotation, reuse of the association for SF, and more further down. The AE already has a processed-images attribute, ATS_SEND_PROCESSED_IMAGES, with the label L_SEND_WITH_PROCESSING, but nothing in the dialog exposes it. The fix is one more addCheckBox call. I put it first, above the annotations and rotation rows, because the three send options belong together. The base dialog's addCheckBox probably loads and saves the attribute the same way for every row, so no custom save code is needed. I still need to confirm that onOK writes the value back through updateDicomAe.

For the test, I refactor the existing storage-commitment test into a shared helper. It ticks the box with a given label, presses OK and returns the saved CDicomAe. A new test then checks that ATS_SEND_PROCESSED_IMAGES is saved as 1. Like the existing test, it skips on a headless environment.